In the big-photo viewer, the description bar at the bottom sometimes disappears right after it has been shown. This happens when a show follows a hide that was still in progress. Separately, handling a moment-content update event can crash when no moment sits at the current pager index. It can also race with the UI, because the merge runs off the main thread. The bar should stay visible once shown, and content updates should be applied without crashing.

In bottomBarAnim, the hide path animates mDescRoot down by its height and attaches a THAnimatorListener whose onAnimationEnd sets the root GONE. The comment says that listener is cleared on end and on cancel. The show path sets VISIBLE and animates translationY back to 0, but it never touches the listener. A ViewPropertyAnimator keeps its listener across animations, so if the listener is still attached when a show starts, it fires at the end of the show and hides the bar again. The simplest fix is to call setListener(null) in the show path before starting, and then rewrite the comment so it describes this guarantee instead of warning about the gap. I could add a listener to the show path that forces VISIBLE, but clearing is smaller and keeps the hide path as the only owner of the listener.

onEvent(UpdateMomentContentEvent) runs on ThreadMode.BACKGROUND. It mutates currentMoment through change() while the UI may be reading it, and it dereferences currentMoment.id without checking for null. getMomentByIndex can probably return null for an out-of-range index. I'll switch the handler to ThreadMode.MAIN so the merge and the refresh happen on the same thread, update the Javadoc to match, and return early when currentMoment is null. A test should cover three things: a show following an interrupted hide leaves the bar VISIBLE, an event with no current moment does nothing, and an event matching the moment id merges its content.